The profile card dialog still looks up the current user through the old single account helper. The project is moving off that helper and now splits the logged-in user's id from the per-user storage key, so this dialog no longer fits and keeps the migration from finishing. The dialog should get the user id for the medal row and the choose-song request from the current session. It should get the storage suffix for the level-guard tip from the user-key provider. Stored tip state and visible behaviour must stay as they are for each account.

Today MyInfoDialog calls UserAccount in six places. UserAccount.getUserId() passes the current user's id to MedalContainerView.setUserId and also goes out as the payload of the MUSIC_MARKET_CHOOSE_SONG_DIALOG block message. UserAccount.getUserKey() is appended to levelGuardTimeKey and levelGuardTimeShowKey, so SKV keeps the level-guard tip record apart for each account. The project is dropping that combined helper. The user id now belongs to session state, in UserSession.getCurrentUserId() under app.profile. The storage key belongs to UserKeys.getUserKey() under app.device. The dialog has to follow that split.

The swap itself is mechanical. I replace the import with the two new ones and point each call at the matching provider. I avoid putting a local wrapper or a new shared helper in the dialog. Other call sites are being moved to the same two APIs, so a private helper here would only hide the split. The id and the key are different things and should read that way at each use. I leave the flow of the tip logic as it is. The day check still passes when the stored time is 0 or falls on another day. The boolean is still set and never cleared here. Both values are still written before the consumeLevelMode == 2 check, and the 3000 ms auto-hide is untouched.

The edge case that matters is key continuity. SKV entries already written use the old getUserKey() suffix. If UserKeys.getUserKey() returns a different string for the same account, every user would see the tip once more, and old entries would be left behind. I still need to check that the two return the same value, including the not-logged-in case. The same goes for getCurrentUserId(): it should return the same type as before and behave the same way with no session. Then setUserId and sendBlockMessageWithData get what they expect, and the receiver of the choose-song message sees no change.

Other modules in the same migration move to explicit calls such as setUserId, sendBlockMessage and findViewById. Any leftover UserAccount imports elsewhere still need a sweep. Tests should check three things. For a fixed account, the SKV key names the tip logic reads and writes are the same before and after. The tip shows at most once per user key and only in mode 2. Both the medal container and the choose-song message get the current session's user id.